The composite ad listener is supposed to fan each ad callback out to a primary listener and a list of secondary ones. Its method names still read like a lifecycle API (destroy, load, pause, resume, start, configure, dispatchEvent). They no longer line up with the callback names that `AdListener3` and its implementers now use (exposure, showed, reward finished, video finished, and so on), so the class does not fit the listener contract. Callers and readers cannot tell which ad event each method forwards. The composite should expose and forward the same event callbacks as every other listener, with the same fan-out behaviour as today.

Right now `CompositeAdListener` implements `AdListener3` with methods named `destroy`, `load`, `pause`, `resume`, `start`, `configure(LevelLabel)` and `dispatchEvent(AdEvent)`. Each records a start time, calls the same-named method on `primaryAd` if it is non-null, and then walks `adList`, skipping null entries. The methods that exist only on `AdListener3` are guarded by an `instanceof AdListener3` check before casting. `onShowFailed(LevelLabel)` already has the callback-style name. It forwards `onShowFailed` where the target is an `AdListener3` and then calls `load()` on every target.

The problem is vocabulary. The listener contract now uses event callbacks, and the sibling implementers follow it. `AdTimingListener` overrides `onAdEvent`, `onAdShowed`, `onAdExposure`, `onRewardFinish`, `onEvent(LevelLabel)`, `onShowFailed`, `onRewardFailed` and `onVideoFinish`, and the anonymous listener in `AdController3` uses the same names. With the old names, the `@Override` annotations here no longer match the interface, so the composite falls out of the contract.

The mapping I'm applying is:
- `destroy` becomes `onAdExposure`
- `load` becomes `onAdEvent`
- `pause` becomes `onAdShowed`
- `resume` becomes `onRewardFinish`
- `start` becomes `onVideoFinish`
- `configure(LevelLabel)` becomes `onRewardFailed(LevelLabel)`
- `dispatchEvent(AdEvent)` becomes `onEvent(LevelLabel)`

The last one changes its parameter type, matching `AdTimingListener.onEvent(LevelLabel)`. Each renamed method must forward the same-named call to its targets, and the trailing call inside `onShowFailed` becomes `onAdEvent()`. I keep that pairing as it is rather than reinterpret it. The `onAdEvent` body builds a `LevelLabel` set to level -500; I leave that logic alone and change only the name.

I could keep the old names as thin adapters that delegate to the new callbacks. I won't. That leaves two vocabularies on one class, the old names would still carry `@Override` against methods the interface no longer declares, and the other implementers have already moved fully. A straight rename keeps every implementer consistent.

The null and type guards must survive the rename exactly: skip a null `primaryAd`, skip a null `adList`, skip null entries, and apply the `instanceof AdListener3` check only where the method is specific to `AdListener3`. `primaryAd` and the list elements are called as `AdListener5` for the plain callbacks. That means `AdListener5` must now declare `onAdExposure`, `onAdEvent`, `onAdShowed`, `onRewardFinish` and `onVideoFinish`. That interface and its other implementers still need a look. So does any code that still calls `dispatchEvent` with an `AdEvent`, since that argument type no longer fits. The `methodStartTime` bookkeeping stays as it is in each method.

A test should build a composite with a recording primary, one `AdListener3` entry, one plain `AdListener5` entry and a null entry. It should fire each callback and check:
- every plain callback reaches the primary and both non-null entries exactly once;
- `onEvent` and `onRewardFailed` reach only the `AdListener3` targets;
- `onShowFailed` delivers `onShowFailed` to `AdListener3` targets and then `onAdEvent` to all non-null targets;
- nothing throws when the primary or the list is null.